In the integer edit field, typing a non-digit strips it but leaves the cursor at the start of the text, so the next digit lands in the wrong place. Also, a watcher passed to SetWatcher never takes effect, because the old one stays attached.

Right now the watcher in PFA_IntEdit rebuilds the text from digits only and writes it back with setText. Afterwards the cursor sits at the beginning, so whatever the user types next goes in ahead of what is already there. After setText, and before the watcher is re-attached, I will place the selection at temp.length(). That puts the cursor after the last digit, which is where someone typing left to right expects it. Trying to keep the exact old cursor offset would need extra bookkeeping once characters have been dropped, and the end of the text is a reasonable place for a field that takes digits only.

SetWatcher only reassigns m_Watcher. The listener on m_EditText is still the one the constructor added, so a new watcher never gets events. I will remove the current listener, assign the new one, and add it. The constructor comment has to change so it no longer says the watcher is attached only once. Tests should check that the cursor sits at the end after a letter is stripped. They should also check that after SetWatcher only the new watcher fires.